The screen callback interface used by our UI controllers has method names that do not match when the fragment calls them. The fragment's onResume calls a method named onStop, its onDestroy calls onResume2, and its onStart calls onCreate. Anyone reading or overriding a controller hook gets the timing wrong. Each hook should carry the name of the fragment lifecycle event that triggers it, and existing behaviour should stay the same.

Right now BaseFunctionFragment forwards its lifecycle to every ScreenCallbacks listener under mismatched names. Its start path calls listener.onCreate(), onResume calls listener.onStop(), onDestroy calls listener.onResume2(), and onPause calls listener.onPause2(). The block near addToDialog, which is probably in onStop, calls listener.onDestroy(). So Monitor2UiController's onStop body really runs on fragment resume, and its onResume2 body runs on fragment destroy. The StoryboardPlayerController comment already has to explain that "the resume hook (onStop...)" is called from onResume. I want the interface to read onStart, onDestroy, onPause, onResume and onStop, and each fragment callback to call the listener method of the same name.

I am doing this as a pure rename. Each override keeps its body and moves to the name of the fragment event that already calls it. I am not moving code between hooks, because that would change timing in several controllers at once. So Monitor2's old onResume2 body becomes onDestroy, its old onStop becomes onResume, and its old onDestroy becomes onStop. The same mapping applies to BaseUiController, MonitorContentUiController, both Storyboard controllers, and callers like PlanningMetaFragment, which invokes contentView.onStop() directly. Every implementer and direct caller must be updated, or they will fail to compile or run their hooks at the wrong time. The comments that name hooks need updating too. The LOG strings inside Monitor2 still carry the old names and need a separate look. A test should check that each fragment lifecycle event reaches the listener method with the matching name.